The theme selection behaviour in Theme has no test coverage. Nothing checks that choosing "dark" gives the dark primary pallet, that "light" shares its secondary and tertiary pallets, or what an unrecognised theme name does. Nothing checks lookups for unknown component pallets either. I want a unit test that pins these behaviours down so that refactors of the theme code can't silently change them.

ThemeTest currently runs a parameterized test driven by a CsvSource. Part of it asserts that the current secondary pallet is the one returned for "Button" and then paints components. There is no plain test of how Theme.setThemeName maps a name to pallets. The expectations I'm encoding are these. "dark" yields a DarkPrimaryPallet as the primary pallet. Under "light" the secondary and tertiary pallets are the same instance. An unknown name falls back to ClassicTheme as the primary pallet, while getThemeName still returns the raw string that was set. getPallet for an unregistered component key returns null rather than throwing or giving a default. I read these as existing behaviour to lock in, but I still need to confirm each against Theme before relying on them.

A plain @Test fits better than another CSV row. The assertions differ in kind: an instanceof check, a same-instance check, string equality and null. Squeezing them into one parameter shape would hide intent. I'll use fully qualified class names for the dark and classic types to avoid adding imports for one-off references. I need to import Test and assertNull. Theme state is global, so this test mutates shared state. The existing AfterAll probably resets it, but test order within the class could matter, and that is worth checking.